The interstitial ad manager loads and shows its ads through a local interstitial wrapper instead of the Google Mobile Ads SDK's own interstitial API. That keeps an extra layer to maintain and drift from the SDK. Interstitials should be loaded, handed back and shown with the SDK's standard interstitial ad type and load callback, with the same load-then-show behaviour as today.

At present `InterstitialAdManager` builds an `AdRequestInfo` and asks `InterstitialHandle.load` to fetch an ad for the fixed ad unit ID, passing an `InterstitialLoadCallback`. Later `showAd` casts the stored `state` to `InterstitialHandle` and calls `show` with the holder activity, but only when `state` is non-null and `loaded` is true. The callback extends `InterstitialLoadListener` and casts the loaded object to `InterstitialHandle` too. So the manager, the callback and whatever stores `state` all agree on the wrapper type. Moving to the SDK means changing every one of them together.

I switch the load call and the cast in `showAd` to the SDK's `InterstitialAd`, and drop the wrapper import. The callback moves to `InterstitialAdLoadCallback` and casts to `InterstitialAd` in `onAdLoaded`. The rest of the flow stays as it is: the null and `loaded` guard, and resetting `loaded` to false after a show. I still need to check how `onAdLoaded` stores the ad into the manager's `state`, because a stale wrapper instance there would make the new cast throw. I also need to confirm that `AdRequestInfo` is accepted by the SDK's load signature. A test should show that after a successful load `showAd` calls `show` on the SDK ad exactly once and then clears `loaded`.